The feedback screen talks to the image picker and its preview screen using bare numbers and string literals. The result codes 1004 and 1005 and extra keys such as "extra_image_items", "selected_image_position" and "extra_result_items" are copied by hand rather than taken from the picker library's own definitions. If the library changes any of these, selected or previewed images would quietly stop coming back, with nothing to warn us. The screen should refer to the picker's published names so it stays in step with the library and is easier to read.

Right now SendFeedbackActivity opens ImagePreviewDelActivity with the image list under "extra_image_items" and the tapped index under "selected_image_position". In onActivityResult it checks resultCode against 1004 for a selection result and 1005 for a return from preview. It reads "extra_result_items" or "extra_image_items" from the returned intent. These literals must match whatever the picker uses inside. Nothing ties them together, so a typo or a library update would make the branches silently miss, and the selected images would never reach filePath or selectedImageList.

The fix is to reference the constants on ImagePicker: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'm assuming these hold the same values the literals carry now, so behaviour should not change. That is worth confirming against the library before relying on it. I'm not wrapping them in local constants of our own, because that would just copy the values a second time.

The branch logic stays as it is. A selection result still appends the returned paths and items. A preview result still clears and rebuilds both lists, since preview can delete entries. The null check on data and the requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW also stay. The same cleanup of magic numbers is happening elsewhere, for example the video screen's 3/-1 check becoming REQUEST_CODE_RECORD_VIDEO/RESULT_OK.

A test should pin down three things. Picking images adds their paths. Opening preview passes the full list and the tapped position. Deleting an image in preview leaves both lists matching exactly what preview returns.